The adapter calls in TextColorView, which load the color list and register the item click handler, go through unreadable method names instead of the standard adapter API. Code that is hard to read and maintain should use the standard list-setting and item-click calls while keeping color selection working as before.

TextColorView loads its colors in loadColors by calling a method on colorAdapter with an unclear name. In bindItemClicks it registers the item click lambda through another unclear name. The lambda takes (adapter, view, position), updates the selected position and calls notifyDataSetChanged. By their use and signatures these match the BaseQuickAdapter-style setList and setOnItemClickListener. Other views such as PictureBorderSelectView, ThemeStyleView and WidgetCategoryFragment are being moved to those same names, so I am doing this view with them to keep the codebase consistent. Labeled returns there, like return@setOnItemClickListener, change to match.

In this file only the two call sites change. The lambda body and the selection logic stay as they are. MultiPhotoSelectView maps the same unclear name to setNewInstance because it overrides it, so I check that the color adapter does not override it before choosing setList. A test should check that loadColors fills the adapter and that tapping an item moves the selection.